The generated view-binding classes in this app each find their child views through a different local helper. The package varies between viewutils, views, viewutil and u1, and so does the method: findChildViewById, find, findChild, or an unclearly named a_2.a. That makes the bindings harder to read, review and keep in step. I want every binding, starting with the panel list row, to use the standard AndroidX view-binding lookup. Each binding should keep its current lookup order and its current "Missing required view with ID" failure.

PanelListRowBinding.bind looks up six TextViews in a fixed order: device type, location, panel data, panel date, scan number and time stamp. It calls ChildViewFinder.findChildViewById from the viewutils package for each one. When a lookup returns null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Because it throws at the first miss, only one id is ever reported. The sibling bindings do the same job through other helpers. PanelMatchRowBinding uses the same class. Others use views.ChildViewFinder with find or findChild, viewutil.ChildViewFinder, u1.ChildViewFinder, or a_2.a, whose purpose is unclear from its name. That spread is the problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I could instead settle on one of the existing local helpers, but that would still leave a private copy of something the view-binding library already provides. Several bindings already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath already; I'll confirm that for every module involved. ViewBindings.findChildViewById is generic in its return type, so the plain TextView assignments here compile without casts. The casts in other files become redundant but do no harm.

Control flow stays as it is: same lookup order, same null checks, same exception type and message built with concat. The one real question is whether the old helpers searched exactly as the AndroidX method does. The AndroidX method returns null when the root is not a ViewGroup and searches beneath its children, not the root itself. If any local helper also matched the root, or searched differently, a layout could behave differently afterwards, so each helper still needs a look. Once nothing imports the old helper classes, I can probably delete them, after checking for any remaining callers.

A test should bind a row layout that has all six views and check that every field holds the right view. It should then remove a single id and expect a NullPointerException whose message names that id. Finally, with several ids missing, it should confirm that only the first in lookup order is reported. For example, if location and time stamp are both absent, the message names textViewLocation.